In the live product search view, if the user expands search and then collapses it within about three quarters of a second, the keyboard still pops up afterwards. The search field also grabs focus even though the search is closed. Collapsing should cancel any keyboard or focus step that has not happened yet, so a quick open-then-close leaves the keyboard hidden and the field idle.

Today `setSearchExpanded(true)` posts an anonymous Runnable on `editSearch` with a 750 ms delay. That Runnable shows the soft input, makes the field focusable in touch mode and requests focus. The collapse branch clears the text and hides the keyboard, but it has no handle on the anonymous Runnable, so it cannot cancel it. If the user collapses before 750 ms have passed, the delayed task still runs. The keyboard reappears over a collapsed bar.

My fix is to move the Runnable into a single final field, `showKeyboardTask`. Expand posts that field, and collapse first calls `editSearch.removeCallbacks(showKeyboardTask)` before hiding the keyboard. Keeping one instance also means that repeated expands post the same object, so the first later collapse removes every pending copy. I prefer this to a flag checked inside run(), because nothing runs at all. The field initializer only captures `editSearch` by reference when it runs, and by then the view is set up.

A test should do expand, then collapse before 750 ms, then advance past 750 ms. It should assert that the keyboard is not shown and the field lacks focus. A normal expand should still show the keyboard after the delay.